When several coroutines write to MemoryStorage at once, for example two concurrent insertions or updates, one write can silently overwrite another. The element from the first write disappears from the stored list. Concurrent replace-or-insert and update calls should each take effect, so no element is ever lost.

Today both the replace-or-insert method and update read emitter.value, copy the list with toMutableList, apply the change, and then call emitter.emit with a new StorageData.Data. The work runs on dispatcherProvider.io(), which is a multi-threaded dispatcher, so two callers can read the same snapshot. Each then emits its own modified copy, and the last emit wins, discarding the other change. The read and the write are two separate steps with nothing tying them together.

MutableStateFlow already offers update, a compare-and-set loop. It re-runs the lambda against the current value until the write lands on the value it read. I'll move the read, copy and modify into that lambda and keep the copy-before-edit, because the existing comment still applies: editing the list in place would make StateFlow see equal values and skip the emission. Since the lambda can run more than once, it must stay side-effect free, which it is, as it only builds a fresh list. A Mutex would also work, but it is heavier and would need to cover every writer. A test should launch many concurrent inserts of distinct elements and assert that all of them end up in the final list.